Opening the filter settings from the user options sheet switches the filter on, though the user has only asked to see its settings. The settings sheet should open with the filter group expanded and its enabled state untouched. The options sheet should also build against the current presenter and filter item APIs.

When openFilterSettings runs, it copies the FilterGroupItem with isFilterEnabled = true before passing it to FilterOptionsBottomSheet.newInstance. Opening settings therefore enables the filter as a side effect, and that value probably flows back through the result. The intent is plainly to show the group opened up, so I copy with isExpanded = true and leave isFilterEnabled as the user set it. I won't reset the flag inside the child sheet, because the stray value comes from this call site. The title comes from getDefaultBottomSheetTitle(), and onPause reads presenter.optionItemsResult as a property. I believe the item now exposes defaultBottomSheetTitle as a property and the presenter exposes getOptionItemsResult() as a function, so I switch both call sites. I still need to confirm those signatures.

The onPause flow stays the same: report the result to the listener, then clear listener. A test should open filter settings on a disabled filter group and check two things. The child sheet receives the item expanded and still disabled. The result reported on pause does not show the filter as enabled.